The My Creations screen has two problems. File sizes are labelled wrongly: a file of exactly 1024 bytes, and anything from a gigabyte up, falls into a branch that divides by zero and labels the result in TB. Sizes should read as Bytes, KB, MB, GB or TB at the right thresholds. Also, deleting a video the media store has not indexed yet should not bring the app down. The video should simply stay on disk and stay in the list.

The size chain has gaps. It shows Bytes below 1024 and KB only when the length is strictly greater than 1024 and below 1048576. The MB branch also needs a length above 1024. So exactly 1024 skips all three and reaches the fourth test, `length <= 1024 || length >= 0`. That test is always true, so it divides by 0.0 and labels the result TB. It also catches every length of 1.073741824E9 and up, which means the GB else branch can never run. I make the KB lower bound inclusive. I make the TB test `length >= 1.099511627776E12` and divide by that same value, so GB handles the range in between. The MB branch keeps its `> 1024` test, which is harmless because KB now takes 1024 first.

For deletion, `getVideoUri` returns null when the file is not in the media store. In that else branch it returns without closing `cursor`, so I close it there when it is non-null. How the found branch handles the cursor still needs a look. The null Uri then goes into `MediaStore.createDeleteRequest`, which rejects it with a runtime exception. The existing catch only handles `SendIntentException`, so the app crashes. I could check for null before building `arrPermissionIds`. I prefer to widen the catch to `RuntimeException`, because that also covers any other rejection from the media store. Execution then reaches `scanFile` as before, which probably gets the file indexed.

A test should add a video, remove its media store row, and confirm the delete. It should check that no intent sender request is recorded, that the file still exists, and that it is still first in `videoList`. The test provider should reject a null Uri the way the system does.